The main activity's bottom-sheet callback is written against unclear single-letter names: it extends BottomSheetBehavior.c_2, overrides methods b and c, and calls F(4) on the behaviour. It should use the public Material BottomSheetBehavior API instead. The sheet's behaviour must stay exactly as it is today: the cross-fade while sliding, the mini player and player view swap on state changes, and collapsing when the sheet is hidden.

Today MainSheetCallback extends BottomSheetBehavior.c_2 and overrides b(View, float) and c(View, int). Its only call into the behaviour is bottomSheetBehavior.F(4). From the bodies I can tell what each member is. b receives a slide offset and cross-fades miniPlayerLayout and playerViewLayout, so it is onSlide. c branches on states 3, 4 and 5, so it is onStateChanged. F takes a state, so it is setState. Other callbacks in the project, such as DismissOnSettleCallback, are being moved to BottomSheetCallback with onSlide and onStateChanged. The activities are switching from J and F to getState() and setState(). So I use the same public names here, and the class compiles against the real Material library.

The bodies stay as they are. State 3 shows only the mini player and state 4 only the player view. State 5 still calls setState(4), so a hidden sheet snaps back to collapsed. I keep the integer literals rather than switching to the STATE_* constants, so this stays a pure rename with no change in behaviour. The comment that mentions F needs updating to say setState. I should also check that the activity's bottomSheetBehavior field is still typed as BottomSheetBehavior.

A test should drive the callback through states 3, 4 and 5 and check which layouts are visible. It should also check that state 5 leads to setState(4), and that onSlide makes both layouts visible.